The codebase carries casts that change nothing, such as casting a null literal or casting a value to the type it already has. They add noise, trigger redundant-cast warnings, and make real casts harder to spot. Remove them across the project without changing behaviour.

In MediaDownloader's redirect handling, when request.cacheResult is set, the code builds a cache entry for the redirect with CacheManager.createEntry, passing the cache key, method name, response code, a header string with Content-Length: 0 and the Location, a length of 0, and a null body written as (byte[]) null. A cast on null matters only when it has to pick between overloads. I still need to check every createEntry overload with that parameter count. If another overload accepts a different reference type in the last position, dropping the cast makes the call ambiguous or selects the wrong method. If there is only one candidate, the cast is pure noise and the call binds exactly as before.

The same cleanup applies elsewhere: the (String) null passed to Subtitle, the (Object) on mediaError, and the (long) on intervalMs before Thread.sleep. Each of those needs the same overload check. The main test is that everything compiles with the same overloads chosen. The redirect entry should still be saved with a zero length and a null body, and the cacheKey should still be re-pointed at the redirected entry.